Opening a wake-up link such as calnevio://wakeup?typeFlag=serviceDetail&id=s1, with no source parameter, should land the user on that service's details screen and keep it open. Today such links probably do not reach a usable service screen. Shared links often drop optional parameters, so the service should still open.

The main activity already turns wake-up URIs into screen launches. The competition invite case, for example, passes details_id, team_id and competition_from to CompetitionApplyDetailsActivity. For typeFlag=serviceDetail the route probably depends on a source value to decide how ServiceDetailsActivity is opened. When source is absent, the service screen either is never started or starts without what it needs and then finishes straight away. I still need to confirm which of these happens by reading the wake-up parsing and the start-up checks in ServiceDetailsActivity.

I'd rather treat a missing source as the ordinary service-details case than make the service screen accept any half-formed intent. That keeps the fix at the link-handling boundary. Links that do carry a source should keep routing exactly as they do now, and that needs checking. A test should launch the main activity with the source-less URI and wait for the started activity. It should assert that the component is ServiceDetailsActivity and that details_id is "s1". It should also build that activity from the captured intent with Robolectric and assert it is not finishing, because a correct intent that the screen then rejects would still leave the user with nothing.